When several images or videos are saved in one batch, their download callbacks can finish at the same moment. The completion check can then be missed or fire twice, leaving the loading indicator stuck or reporting success wrongly. Finishing the batch must be detected reliably, exactly once.

Right now each `onSuccess` adds its session's timestamp to `val$downLoaded` and then compares that collection's size to `val$filterList.size()`. The comment says `downLoaded` is shared by every callback in one save batch, so callbacks that probably run on different download threads touch it at the same time. If it is a plain, unsynchronized collection, concurrent adds can corrupt it or lose an entry. Also, the add and the size read are not one atomic step. Two threads can each add and then both see the full size, or an entry can be lost and the count never reaches the target. Either way the hide-loading and `postValue(true)` step runs twice or never.

I'll lock on `val$downLoaded` itself, because it is the one object every callback in the batch already shares. Inside the lock I'll do both the add and the size comparison, and capture the result in a local `allDone`. The `ThreadUtils.runOnUiThread` post stays outside the lock so no UI work happens while it is held. One edge case still needs a look: two sessions with the same timestamp would collapse if the collection is a set. A test should fire all callbacks from parallel threads and assert that success is posted exactly once.